The `Allocation` preferences class no longer compiles against the current `BasePreferences` and Kotlin's stricter checks. It should build again with its behaviour intact: the same preferences file name, the same stored keys and a non-null id from its getter.

`Allocation` declares five `val` keys (`keyA`–`keyE`) and assigns them inside an `init` block that wraps its logic in `run`. The compiler probably cannot prove each key is assigned exactly once there. Rather than restructure that block, I'll make the keys `lateinit var`. Assignment then isn't checked at compile time, so an uninitialised read would fail at runtime instead. Every key therefore still needs to be set on every path through `init`. `BasePreferences` probably now expects subclasses to supply the preference file name as a property. I'll implement it by delegating to the existing `getPreferencesName()`, so there is a single source for the package-name-plus-suffix logic and the two can't drift.

The id getter returns `id`, which is nullable, from a function declared to return non-null `String`. I'll assert it with `!!`. If `id` can still be null at that point, this throws a `NullPointerException`. The assignment path above the return still needs checking to confirm it always sets a value. Tests should check three things: the file-name property equals `getPreferencesName()`; construction completes without an uninitialised-property error; and the id getter returns a non-null value that stays the same across calls.